The CommentStatus values are being renamed from SCREAMING_CASE to PascalCase (Blocked, Reject, Pending, RequireApproval) to follow Kotlin naming style. The moderation status setup for comments still uses the old names, so it has to follow. The rejected and pending badge logic must behave exactly as before.

setupModerationStatusIfNeed decides which moderation UI a comment gets. It treats BLOCKED or REJECT as a rejected status and shows it only to the comment's owner, then returns early so the pending branch cannot override it. Otherwise it treats PENDING or REQUIRE_APPROVAL as pending and shows a badge only when the comment is unpublished and owned by currentUserId. Once CommentStatus entries are renamed to Blocked, Reject, Pending and RequireApproval, these references will not compile. So the fix here is a straight rename of four references, and the conditions and the early return stay as they are.

I'm not adding aliases or deprecated constants to soften the change. That would leave two spellings around. Every other reference to CommentStatus elsewhere in the project still needs a look, and so does any serialization that relies on the enum names: if statuses are mapped from API strings by entry name, renaming breaks parsing unless the mapping is explicit. A test should check that rejected and blocked comments show the rejected UI only to their owner. It should also check that pending and require-approval comments show the badge only when they are unpublished and owned.